The road presenter's request methods use parameter names that no longer describe what they carry. Names like keys, id, fpid, year, bid, trouble, sheshiid and page suggest one meaning, but the values appear to be a company code, a belongs value, a road name, a report type, a date type, a road id and a status. Every parameter is a String, so a caller who trusts the old names can swap values and the code still compiles. The presenter and its contract should name each argument after the value it actually forwards, so call sites can be checked by reading them.

Each method in RoadP takes a few String arguments, passes them in order to the setInfo of a reused task, sets a callback and runs the task. The values themselves are forwarded untouched. The trouble is in the parameter names. GetXRoadList is declared with keys, id and fpid. GetReport uses year, keys, bid and trouble. The facility requests start with keys. GetGetRoadmaintenanceList ends with page, and GetJkCamera takes id. The comments repeat these names: one says GetReport's order is year, keys, bid, trouble, and another says page is forwarded as given. Going by how the tasks are used, the values are probably a company code (C_Code), a belongs value, a road name, a report type, a date type, a time, a road id and a status. The names look inherited from some earlier form of the requests.

All of these are plain Strings, so only the names stand between a caller and a swapped argument. A misleading name is worse than a vague one, because a reader may "correct" a call site to fit it. The same drift shows up in other presenters, where GetBelongByUserId takes userid, userId or type. Those sites need the same cleanup so that one request reads the same wherever it is called.

I also considered moving these requests to a single request object, as the contract already does for its last three requests. That would catch swaps at compile time, but it changes every signature, every task and every caller. Renaming changes no types and no order, so no caller breaks and the runtime behavior is identical. It fixes the part that misleads readers today. A typed request object can come later. I am keeping the field-style names such as C_Code, Belongs and Rid as they are, even though they break Java naming style, so that they match the values they carry and stay easy to search for.

Because the order stays the same, a call site that was right before is still right. The risk runs the other way. If a caller was passing, say, a login keys value where the task really wants a company code, the new names will show the mismatch but will not fix it. I need to look at each caller in the road views and check the order against C_Code, Belongs, Rname, the four report arguments, and C_Code followed by Rid or A_Status. I also need to check the setInfo signatures on the task side, so the names line up across the whole call chain and do not just move the confusion one layer down.

Along with RoadP, the RoadC.p interface needs the same names. The other presenters that declare GetBelongByUserId, GetALlRoadInfo, GetAssignmentCZL, GetBHPCI and the ImgCool project lists need matching renames. The inline comments in RoadP that name parameters must follow, for example the GetJkCamera note about id versus rid. The javadoc on RoadC.p still says year comes first in GetReport and still refers to page, and it needs revisiting so it does not contradict the new signatures.

Behavior does not change, so a test should pin down argument order rather than names. For each presenter method, a test should supply distinct values and check that the task's setInfo receives them in the same positions, and that the callback routes success to the matching view method. That catches any later swap that the compiler cannot.